In the meeting template chat view, a reserved meeting's time row ends up showing the duration label with an empty value, overwriting the reserve time. Meetings with no valid duration also show an empty duration row. Rebinding the view can leave an earlier duration clock ticking. Reserve times should display correctly, an empty row should be hidden, and only the current bind's clock should run.

In the info-row method, the reserve branch sets the label to the reserve prefix, fills the value from TimeViewUtil.getShowTime and makes the group visible. It then falls through to the trailing block. That block runs whenever the duration is not valid. It resets the label to meeting_duration_prefix, clears the value and keeps the group VISIBLE, so the reserve text gets clobbered. The cleanest fix is to return right after the reserve branch sets its state. The fallthrough block then only handles non-reserve meetings without a valid duration, and there the row should be GONE rather than a visible empty row. Restructuring into an if/else chain would also work, but an early return matches the branch's existing shape.

On bind, a new DurationTimeClockRunnable replaces the old one. The old one is probably never removed, so it may keep ticking. Calling stopMeetingDurationTimeClock before creating the new runnable should stop it. I still need to check that the stop method handles the case where there is no prior runnable. Tests should pin down three things: a reserve message keeps its reserve label and time, a non-reserve message with an invalid duration hides the row, and a rebind leaves only one active clock.